The OID constants for printer MIB columns have names that do not match the columns they point at. The alert reader asks for "input" table names (name, type, status, media) when it wants the alert code, description, severity and training level. The same mix-up runs through the media, consumable and vendor serial-number code. Anyone reading or extending these processors cannot trust what a constant means. I want every constant name to say which MIB column it holds, and each processor to refer to the column it actually reads. What gets queried on the device must not change.

The alert processor reads four columns for each alert row: a code, a description text, a severity and a training level. The static fields alertCodeOid, alertDataOid, severityOid and trainingOid are built from prtInputNameOid, prtInputTypeOid, prtInputStatusOid and prtInputMediaOid. readAlertEntriesV1 walks those same constants one after another. The GETNEXT path builds its working list vbl from them as well. The comments in readAlertEntriesV1 ("get all of the alert descriptions", "now add all of the severity values", "capture the training level if available") say what each walk is for. The constant names say something else.

The cause is in the constant table itself. Its names got shuffled between tables and vendors. Entries like printerMibRootOid and hpPrinterOid actually hold serial-number OIDs for the general printer MIB and for several vendors. The alert, input, output and marker-supplies column names are crossed in the same way. I am correcting the names there, and each consumer has to follow. I am not re-pointing the alert fields at different values. For the serial OIDs the values visibly stay the same and only the names move. I expect the same holds for the alert columns, so what each walk now reads under prtInputNameOid should be exactly what prtAlertCodeOid will name. I still need to confirm that value by value in the constant table before relying on it.

I am renaming rather than adding correctly named aliases beside the wrong ones. Keeping the wrong names around would leave two names for one OID, and the misleading name would stay available for misuse. So every use goes over at once. In this file that means the four static fields, the four walks in readAlertEntriesV1 and the four entries in vbl. The media loop processor has the same problem in reverse: it reads input and output columns through alert and consumable names. The consumable monitor reads supply columns through output names. Both have to be updated together with the table. I still need to search the rest of the project for any other reference to the old names.

The order of vbl is the one edge case that matters. The GETNEXT loop probably uses each element's position to decide which field a returned varbind fills. The list must stay in the order code, description, severity, training. The V1 and V2 readers must also use identical OIDs for each field, so that the two handling modes produce the same alerts. handlingMode and the fallback device set are left as they are.

A test should pin the OID value behind each alert field. Code, description, severity and training should each equal the expected printer-MIB alert table column, with the V1 walk order and the vbl order matching it. A simulated agent answering those columns should produce the same alert map through both readers. Similar checks for the media and consumable processors would catch any name moving without its value.